The second menu screen has lifecycle gaps. When the window is resized, only the camera adapts, so buttons stop lining up with where they are drawn and touches land in the wrong place. When the app is paused, the looping cup-shaking sound keeps playing. Disposing the screen leaves several textures, button textures and a texture atlas unreleased. All of this should be cleaned up properly.

Right now resize calls camera.setToOrtho(false) and nothing else, so the stage's viewport keeps its old dimensions. Input on the stage's actors is then mapped against stale bounds after a resize. Calling stage.getViewport().update(width, height, true) fixes that, and passing true centers the viewport's camera as well. I'm leaving the computed layout fields alone, since rescaling the layout is a separate job. pause is empty, but resume calls Utils.loopGdxSound(cupShakingSound), and the comment there claims pause doesn't stop the sound. Without a stop, the loop keeps going in the background, and resume probably stacks a second loop on top. Calling Utils.stopGdxSound in pause makes the pair symmetric. I'll fix the resume comment to match.

In dispose, imgGlassDices is never released. Neither are the imgStickersRibbonBody entries (15) or the imgDigitStickers entries (10), nor atlasIdleDice. The loop counts have to match how those arrays are filled elsewhere, and I still need to confirm that. Each entry also has to be a distinct texture, not a shared one, or it gets disposed twice. The button textures for btnClose and btnNoThanks need freeing too. Menu1Screen.disposeBtnTexture already exists for exactly that, so I'll reuse it rather than duplicate the logic. A test should check that a resize realigns button hit areas, that pausing silences the cup loop, and that resuming starts it only once.